The view ID references across the project's binding classes, adapters and activities point at `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Because of this, the lookups in `ActivityRmdcourseDialogBinding.bind` (img, img2, img3, lay, lay2, txt1 through txt9 and the rest) and in many other classes probably do not resolve. That likely breaks compilation, and with it the screens and list items that depend on these bindings. Every view ID reference should point at the conventional generated ID class so the project builds and views are found as intended.

In `ActivityRmdcourseDialogBinding.bind`, each required child is looked up the same way. The method assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` labelled block. `id` still holds the failing ID at that point, so the shared error path can report it. Every one of those assignments reads from `R.ViewIds`. The Android resource compiler emits view IDs under `R.id`, so `R.ViewIds` is almost certainly not a nested class that exists, and these references probably fail to resolve. The same pattern shows up in other binding classes, in `@ViewInject` annotations, and in adapter `setConvert` calls such as `holder.setText(R.ViewIds.course_name, ...)`. The cause is a single wrong class name applied across the codebase, not anything wrong in the lookup logic.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the identifier names as they are. I could instead add or keep some alias class called `ViewIds` that forwards to `R.id`. That adds indirection for no gain, and it would have to be kept in sync with the layouts. Pointing at `R.id` directly matches what the generated resource class already provides. The member names stay the same: img, img2, img3, lay, lay2, txt1 through txt9 and the others. So as long as those IDs exist in the layout XML, the control flow and the error reporting behave exactly as before.

A few cases need care. Some bindings use a field name that differs from the ID, for example a field `image` found under `iv`, or `thumbImage` under `thumb`. I must keep the ID name and not the field name. The change has to cover every file in the project, not just this dialog binding. That includes annotation arguments, and I need to search for any remaining `ViewIds` usages so none are left half-migrated. I should also check that every referenced ID, including the later ones in this `bind` method, is actually declared in its layout. A reference to a name that is missing from `R.id` would still fail to compile.

For testing, the main proof is that the project compiles. Beyond that, I would inflate this dialog layout and call `bind`, and assert that every field comes back non-null. I would also assert that the exception thrown for a layout missing a child names the correct resource ID.